The LINE login callback in MainActivity reads the result through single-letter members such as `b`, `a`, `d.a` and `r`, which is unclear and tied to one build of the LINE SDK. It should use the SDK's public, readable API so the login flow keeps working and stays maintainable.

Right now the activity result handler builds failure results with `LineLoginResult.b(...)` when the intent is null or has no "authentication_result" extra. It then switches on `result.a.ordinal()`, pulls the token through `result.d.a`, and logs `result.r` on failure. These member names are unclear and don't match the SDK's named API, so the code is fragile. If the SDK dependency is the normal published one (other files probably change with it), these references no longer line up.

I'll map each one to its named counterpart: `error(...)` for the factory, `code` for the response code, `credential.accessToken` for the token, and `errorData` for the logged details. The switch still runs on ordinal values. Case 0 is treated as success, so I need to confirm that ordinal 0 is still SUCCESS in the SDK's code enum. I'll keep the JavaScript callback payload exactly as it is. A test should check that a null intent gives an error result and that a successful login passes the token into the webview callback.